The device details screen declares the peer reference on one line and assigns it inside a call argument. This makes the nickname field's composition hard to read and easy to break. The peer should be set plainly where it is declared, with no change in behaviour.

In DeviceDetailsContent, `Peer peer;` is declared without a value. It gets assigned in the middle of the argument list to `r2_2.a`, as `new PeerDialogs(peer = this.peer, 1)`. The next argument, `new PeerDialogs(peer, 2)`, depends on Java evaluating arguments left to right so that `peer` is already set. That works, but it is fragile. Reordering the two `m_2.d` lambdas, or removing the first one, would leave `peer` unassigned at its use and the code would no longer compile.

I'll initialise `peer` from `this.peer` at its declaration and pass the local to both `PeerDialogs`. I'm keeping the local instead of inlining `this.peer` twice, because any later uses of `peer` further down the method probably still need it. That should be checked. The ShareSheetContent cleanup of `statusRef` follows the same pattern of removing assignments inside expressions. Behaviour stays identical, so the nickname field should compose exactly as before.